On the purchase options screen, the analytics for the price section and the page it sits on must identify the item correctly. If the item is a piece of content, its id should be reported as the content id. If it is a season, its id should be reported as the season id. Today both the clicked price element and the page element go through factory helpers keyed on the screen's item type, and I can't rely on them to keep content ids and season ids apart. Season purchases need to be attributable in reporting just as content purchases are.

Right now `RocketInteractor` builds its two analytics elements by handing the screen's `PurchaseOptionsScreenInitData.ItemType` and `itemId` straight to `RocketUiFactory.priceSelection` and `RocketUiFactory.priceSelectionPage`. The interactor never decides which id field gets filled. Any content/season distinction lives inside those factory helpers, and I still need to check what they actually do with the type. The factory already has a `priceSelectionPage` overload that takes the id, the ui id, a content flag, the title and a season flag. That overload puts the decision where I can see it, so `page()` can derive the two booleans from `itemType` and call it.

The factory has no equivalent explicit overload for the price section. Rather than add more screen-specific methods to the shared factory, I'll build that element in the interactor. A private static `priceSelection` will get a flyweight from `RocketUiFactory.create(UIType.price_selection)`, set `mUiId`, and put the id into `mContentId` for `CONTENT` or into `mSeasonId` for `SEASON`. The same "content_type_quality" ui id and the same `page()` are still passed to `mRocket.click`, so apart from the section element the click call itself doesn't change.

One edge case: if `ItemType` has a value other than `CONTENT` or `SEASON`, neither id is set on either element. That matches the booleans handed to `priceSelectionPage`, so at least the two elements stay consistent. A test should click a price button for a content item and check that both the section and the page carry the id as content id and not as season id, with the page carrying `itemTitle`. A second case should do the same for a season item and expect only the season id.